The performance initializer reaches into the Firebase Performance SDK through opaque short names such as `a_2`, `b()`, `i()`, `q()`, `B()` and `c_2`. Nobody can tell which config resolver, lifecycle registration or cold-start hook is being invoked. The startup wiring should read in terms of the SDK's real, named API, so that it can be reviewed, maintained and kept in step with the rest of the app's wiring.

Today `PerfInitializer` does the following. It takes the app context from the `ConfigStore`, hands it to a config singleton reached through `a_2.g().O(...)`, and fetches an application state monitor via `b()`. It registers that monitor with `i(...)` and gives it a `PerfStartupHandler` through `j(...)`. When a `StartupTime` is present, it gets the `AppStartTrace` via `q()`, registers it with `B(...)`, and runs an `AppStartTrace.c_2` runnable on the background executor. It then starts gauge collection on `SessionManager`. The behaviour seems right; only the names are unreadable. Other files, such as `ConfigManagerFactory` and `ServiceComponent`, are moving to `ConfigResolver`, `RemoteConfigComponent` and `javax.inject.Provider`, so this class should match them.

The fix is to call the descriptive SDK entry points instead: `ConfigResolver.getInstance().setApplicationContext`, `AppStateMonitor.getInstance()` with `registerActivityLifecycleCallbacks` and `registerForAppColdStart`, and `AppStartTrace.getInstance()` with `registerActivityLifecycleCallbacks` and `StartFromBackgroundRunnable`. I keep the order of calls, the null check on `startupTimeProvider` and the executor hand-off exactly as they are. I still need to confirm that each new name maps one-to-one onto the old call and is public in the SDK version we build against. A test should check that a null `startupTimeProvider` skips the app-start trace, and that with a non-null one the executor receives exactly one runnable.